Signing in a user whose account document has no EMAIL wipes their other stored fields, such as NAME, even though the sync only meant to fill in missing defaults. When the user document cannot be read, or the batch of default fields fails to commit, the sync stops without calling the listener, so callers wait forever instead of seeing a failure. Existing data should survive the defaults pass, and both read and commit failures should reach the listener's failure callback so the app can react.

In updateUserFields I read the user document and, when getString("EMAIL") is null, set an empty HashMap on it before the batched updates, because batch.update fails on a missing document. A set with an empty map replaces every field, so a user who already has a document but no EMAIL (for example one holding only QUIZ_COINS and NAME) loses NAME. The defaults written afterwards come from the earlier snapshot, so coins and other defaulted fields are restored, but a field the method never writes back is gone. The real condition for needing that placeholder is that the document does not exist, so I will test documentSnapshot.exists() instead of EMAIL. An existing document then goes straight to the updates and keeps its other fields. I prefer this over merging the empty set, because the only reason for the set is a missing document.

Both failure paths currently end silently: the commit's onFailure only logs and prints the stack trace, and the read's OnFailureListener is empty. I will call listener.onFailure() in each, and update the doc comment, which currently says a failure stops without calling the listener.

While here, the download of previous stories adds an id to the set from prefStoryID.getStringSet and writes it back. Android says that returned set must not be modified, so I will copy it into a new HashSet before adding.

Tests should pin down that a document with QUIZ_COINS and NAME but no EMAIL keeps NAME after sync while gaining EMAIL and the defaults, and that a failed read, for instance with the network disabled, reports a failure to the listener.